Listener callbacks across the app, such as ViewPager page-change handlers and View click handlers, use the meaningless parameter names arg0, arg1 and arg2. Readers cannot tell a page position from a scroll offset or a state code without looking up the interface. These should be renamed to descriptive names that match the Android framework's documented names (position, positionOffset, positionOffsetPixels, state, v) so the code reads clearly. Behaviour must not change.

In this fragment's NovelShelfPageListener, onPageSelected branches on arg0 to choose between the collect tab and the history tab, then passes arg0 to refreshTab. The scroll callbacks take arg0, arg1 and arg2 but never use them. The two tab click listeners take arg0 as the clicked View and ignore it. None of these names say what the value is. That matters most in onPageSelected, where the comment ties the index to BookCollectManager.COLLECT_TAB and the reader needs to see that this is a page position.

I will rename the parameters to the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected, and v for onClick. Java matches overrides by signature, not by parameter name, so dispatch does not change. The comparisons against 0 and 1 and the refreshTab call keep their meaning with the new name.

The same cleanup goes across the other listeners in the project. One case needs care: an anonymous listener whose enclosing class already has a field called position. There, the onPageScrolled parameter must get a different name, such as pagePosition. Otherwise the assignment "position = ..." would assign the parameter to itself and silently stop updating the field. No new tests are needed beyond confirming that the project compiles and that tab switching still behaves as before.